PaymentMethodInfo calls Gson through short, unclear method names (d, j, c, a) rather than the library's normal API. This makes the card round-trip hard to read and tied to whatever exposes those names. It should use standard Gson calls and keep the same behavior.

Right now the constructor serializes the FastLaneId and parses it back into a JsonElement tree through Gson methods named j and d. getCreditCard builds a Gson with GsonBuilder().a() and parses the tree with c and a TypeToken. From how they are used, these map to toJson, fromJson(String, Class), create() and fromJson(JsonElement, Type). The names are unclear, and they would probably fail against a plain Gson dependency. I'm swapping in those standard calls one for one and leaving the logic alone. I considered rewriting the round-trip with toJsonTree, but a literal swap keeps behavior identical and is easier to review.

The instanceof JsonObject guard stays, so a JsonNull or primitive tree from a null FastLaneId still returns null instead of a parse error. Other classes probably use the same short names and still need a look. A test should round-trip a populated FastLaneId through getCreditCard and check that a null one returns null.